In the stub's local-call branches, the array that holds the pass-by-value copies of the arguments has a different, unhelpful name in nearly every method: one is opaque, one reads almost like the argument names beside it, and others are a generic word with a number. That makes these near-identical blocks harder to read, compare and review than they should be. I'd like the array to have one consistent, descriptive name in every one of these methods. Nothing in how arguments or results are copied or passed to the servant should change.

Every local-call branch I'm touching does the same thing. It gathers the mutable arguments into an Object array and hands them to Util.copyObjects in a single call, so that references shared between them stay shared in the copies. It then casts each element back to its parameter type and calls the servant with the copies. Where there is a result, that is passed through Util.copyObject before it goes back. The Strings and primitives are passed straight through. The logic is right; only the naming of the intermediate array varies from method to method.

In findRepositorySelectedData the array is _ob2, and the name tells a reader nothing. In assignRolesToActivity and findRolesByActivityAndProcess it is __arg0. That is the worst case, because it sits next to _arg0 and arg0 and invites misreading which one is the array and which is the first argument. findAdminRoles uses copy, which is close but singular for something that holds several copies. removeRolesToActivity and getOrgUnitPath use objs4, a generic word with a number attached. Anyone scanning these blocks to confirm they behave the same has to relearn the name each time.

I'll give the array the same name, copies, in all six places. It says what the array holds after the call, it is plural like the contents, and it cannot be confused with any of the argument names. I considered renaming the element variables too, such as _arg0 and repositoryBean_copy, but those already say what they are. Changing them would widen the edit without helping the reader. I'm also leaving the surrounding style alone: the C-style array declarations, the final modifiers where they exist, and the fully qualified names in the later methods. The goal is only a consistent name, not a reformat.

There are a few details to watch. In removeRolesToActivity and getOrgUnitPath the array is built first and then reassigned from the copyObjects result, so it is not final there. The rename must keep that reassignment pointing at the same variable, which it does as long as every use is renamed together. In each method I need to make sure no other local in the same scope is already called copies; the compiler would reject a duplicate local, so a clean build settles that. I should also check whether the class has a field called copies that a later line in these branches relies on. A local of that name would shadow it, and that would change which one such a line reads. The element indices and casts stay exactly as they are, so the order of arguments in each copyObjects call still matches the casts.

Other methods in the stub may well use the same pattern under yet another name. I still need to look through the rest of the class. If I find more, the same rename should go there too, or the inconsistency just moves. No other file depends on these names, since they are locals.

Behaviour should be identical, so tests need to pin down that it still is. Any existing tests that drive the local-servant path should still pass. Useful checks would be that two arguments sharing a reference still share it in the copies the servant receives, that the servant's changes to its arguments don't show through to the caller's objects, and that the returned BeanList is a distinct instance from the one the servant built.